The renderer code for the giant squidbird (and the regular squidbird alongside it) has noisy arithmetic. The shadow size is written as a cast instead of a float literal, and the wing flap uses redundant multiplications by 1.0F and -1.0F. Tidy these so the intent reads clearly. Rendering must look exactly the same as it does now.

Right now the giant squidbird's MobRenderer gets its shadow size as (float) 0.5. In setRotationAngles (func_225597_a_), each wing's field_78808_h is set to MathHelper.func_76134_b(f * 1.0F) multiplied by -1.0F or 1.0F and then by f1. The factors of 1.0F do nothing, and the -1.0F is just a negation. I'll write 0.5F for the shadow size and express the wings as -func_76134_b(f) * f1 and func_76134_b(f) * f1. This keeps the mirrored relationship readable. The comment's example still holds: 0.5 and 0.8 give -0.4 and 0.4, and f1 = 0 gives 0 for both, aside from the sign of the zero. Only the wings are touched, and the tentacles keep their constructor angles.

Negating before or after the multiply gives the same float, since IEEE negation is exact. So the output does not change. SquidBirdRenderer has identical code, and I'll clean it the same way and drop its stale comment about the 1.0F factors. A test could pin the wing angles for a few (f, f1) pairs, including f1 = 0, and check that the shadow size is still 0.5.